The DIY dialogs in this file (app picker, theme edit, tab icon, icon lists, install, poster, back, VIP, widget size, test crop) are built with a chain of one-letter builder calls such as `C.a`, `K`, `G`, `x`, `v`, `s`, `p`, `M` and `H`, a listener override called `a`, and a project-side `DialogHolder` with `find`. Nobody can tell from the code which argument is the width, the height or the outside-tap setting. These dialogs should use the LDialog library's own readable builder and view-holder API, with every dialog keeping its current size, position, background and behaviour.

Every dialog helper here follows the same pattern. It starts from `LDialog.C.a(act.supportFragmentManager)`, chains `K` with a layout resource, `G` and `x` with float scales, `v` with a `Gravity`, `s` with a boolean and `p` with a drawable, then passes an anonymous `ViewHandlerListener` to `M` and ends with `H()`. Inside the listener, the override `a` receives an `app.ads.DialogHolder` and looks views up with `find<T>(id)`. I can read the meaning only from the argument types and the values. The layout resource is plainly the content. `Gravity.BOTTOM` or `Gravity.CENTER` is the placement. The boolean is the outside-tap cancel, and the drawable is the window background. Given the values, `G` is probably the width scale and `x` the height scale: bottom sheets use 1F wide and fractions like 0.65F or 0.25F tall, and the centred back dialog uses 0.8F by 0.2F. Why these names are so terse is unclear, but they make every call site hard to review.

The library already has descriptive names for the same steps: `LDialog.init`, `setLayoutRes`, `setWidthScale`, `setHeightScale`, `setGravity`, `setCancelableOutside`, `setBackgroundDrawableRes`, `setViewHandlerListener` and `show`. The listener callback is `convertView`, and it hands over `top.limuyang2.ldialog.base.ViewHolder` with `getView<T>(id)`. I want to call these directly rather than keep the project's `DialogHolder` in between. Another option would be to wrap the chain in a small local helper that takes width, height and layout, since the bottom-sheet setup repeats almost word for word. I'll leave that for later. The aim here is readability at each call site with no change in behaviour. A helper would mix a rename with a refactor and make it harder to check that each dialog kept its own values.

The main risk is getting the mapping wrong, so I keep each value exactly where it is now. `G`'s argument goes to `setWidthScale` and `x`'s to `setHeightScale`. That covers the 0.65F, 0.5F, 1F, 0.25F, 0.4F, 0.2F, 0.6F and 0.15F heights. The back dialog stays at 0.8F wide and centred, with `shape_ridius_white_18`. The tab icon dialog also keeps `shape_ridius_white_18`, and the rest keep `shape_ridius_white_top_20`. Every dialog in this file passes `true` for outside cancel, and that stays. The `@SuppressLint` annotations sit on the override, so they move to `convertView` unchanged.

`showBackDialog` and `showWidgetSizeDialog` call `dialogHolder.onClick(id) { ... }`, which is not a lookup I'm replacing. Whether `onClick` is defined for the library `ViewHolder` still needs a look. If it is an extension declared only on `DialogHolder`, it has to be retargeted, or those two dialogs will not compile.

The same builder pattern appears in other files: the widget styles and edit-text dialogs, and the pet island and pet info screens. Those move over too, so no import of `app.ads.DialogHolder` is left and the project uses one spelling. Some of them start from `LDialog.a` rather than `LDialog.C.a`. That is another reason to settle on `init` everywhere. The pet info dialog also implements `ViewHandlerListener` without parentheses, so I'll check whether it needs a constructor call to subclass it. After that, I'll check whether `DialogHolder` has any remaining users before deciding what to do with it.

A UI check should pin down that each dialog still opens with the same layout, width and height fractions, gravity, background and outside-tap setting. It should also confirm that callbacks still fire. The app picker returns its selection, the back dialog reports true only on confirm, and the widget-size choices report 2, 4 and 5 without closing the dialog. A compile of every affected file catches any missed rename. Comparing dialog sizes on a device catches a swapped width and height, which would compile cleanly.